ContactsListBinding2 can only be built by passing every child view to the constructor by hand. Like the other layout bindings in the package, it should be creatable from just a DataBindingComponent and the inflated root view. The binding should then find its own child views, tag the root so it can be looked up later, and mark itself for a full rebind.

Today the only way to build ContactsListBinding2 is the public constructor. It takes an Object observer, the root, and the six child views: CoordinatorLayout, LinearLayout, FastScrollRecyclerView, GcSearchView, GcToolbar and AppCompatTextView. It passes them straight to FastScrollListBinding. Callers that only hold an inflated root cannot get a binding, and the root is never tagged with R.id.dataBinding. I'm adding the same two-step pattern I'm putting into SearchTabsBinding, QrCodeBinding and the rest. A public (DataBindingComponent, View) constructor calls mapBindings with 6 slots and viewsWithIds. A private constructor then casts each slot into the existing full constructor. It sets dirtyFlags to -1L, clears the tag on rootLayout, tags the root with the binding, and calls invalidateAll. Keeping the cast-and-forward inside the class follows the generated-binding convention and reuses the existing super path instead of duplicating field setup.

The slot order matters. Index 0 is the coordinator, 1 the toolbar, 2 the search view, 3 the recycler, 4 the empty-state LinearLayout and 5 the no-result text. These have to match viewsWithIds and the layout. I still need to confirm that a DataBindingComponent is accepted by the Object-typed full constructor, and that R resolves in this file, since some sibling files add an explicit import for it. A test should inflate the layout and check that each field is the right view, that the root's dataBinding tag is the binding, and that the binding is marked for a full rebind.